The song, album and selection menus call MainActivity, and its companion, by names it does not answer to. They use these names to register and unregister listeners, to react when a menu closes, to collapse the player panel before a screen opens, and to wait for the music service to bind. So these menus cannot build or work. They should behave exactly like the existing actions under the names they already use.

MainActivity already has what the menus need. It has register and unregister behind several named wrappers, onDialogDismissed, collapsePanel taking a callback, and runWhenServiceConnected. The companion exposes the running instance through serviceHelper(). The menus reach for different names, though. They call registerListener and unregisterListener, and disconnect or logAnalytics where the activity knows onDialogDismissed. They use addStateListener for collapsePanel, runWhenServiceReady or runAction for runWhenServiceConnected, and a companion property analyticsLogger for the instance. I will add one-line delegating members with those names rather than rewriting each menu. That keeps the change in one place, and the menus' call sites stay as they are. Several wrappers per target is awkward, but it keeps behaviour identical. The snackbar class gets the same treatment, with no-op steps and padding, margin and iconSize fields.

Edge cases follow the targets. analyticsLogger returns whatever instance holds, so it will probably be null or stale in the same cases where serviceHelper() is. A test should check that each alias reaches its target: a registered listener receives events, unregistering stops them, addStateListener fires its callback once collapsed, and the service-ready blocks run after binding.